The NewerSayJobsTest screen tests tap list items with their own hand-rolled touch code, which duplicates the shared tapping helper the other screen tests use. That helper probably already does the same down/up touch work. Opening a post is also unreliable. When the post is tall, scrolling to it does not bring the whole item into view below the earlier posts, so the tap can miss its content area and no detail page opens. I want these tests to use the shared helper and to open any post the way a user would, with the post scrolled up to the top of the list, regardless of how tall it is.

Today tapItem in NewerSayJobsTest does everything itself. It scrolls the RecyclerView to the data position plus the BaseQuickAdapter header count and idles the main looper. It finds the view holder's item view and the target child by id, and works out coordinates relative to the list from window locations. The x is the target's center, and the y is the target's top plus the smaller of half its height and 5. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents built with SystemClock and idles again. This duplicates what AppRun.tap probably already does for other tests, so I'll have tapItem delegate to AppRun.tap, passing the adapter position (data position plus header count) and the view id. AppRun.tap likely declares checked exceptions, so tapItem has to declare throws Exception. Its callers probably already do, and openPost does, but it's worth checking any other caller in the file. The SystemClock and MotionEvent imports are no longer needed.

The flakiness in openPost comes from scrollToPosition. It only makes the item partly visible, and in a staggered grid a tall post can sit below its neighbours and stay mostly off screen. Then the tap can land outside ll_item_content, or the view holder for the position may not be laid out at all. I'll cast the layout manager to StaggeredGridLayoutManager and call scrollToPositionWithOffset with offset 0, so the post's top lines up with the list's top, just as a user scrolls it up before tapping. Then I idle the main looper. Doing this inside openPost, not inside the shared helper, keeps the change local to this test's needs. It also leaves AppRun.tap's own scrolling untouched for the other screens.

The cast assumes this list uses a StaggeredGridLayoutManager. If openPost is ever handed a list with a different manager, it fails with a ClassCastException, which is an acceptable loud failure in a test. The position math must add the header count in both places, or the scroll targets the wrong item.

The test should still pin down that tapping a post starts WebviewNewsDetailActivity, and it should pass for the tallest post in the list, not just short ones.